On the last step of the sale check, the transfer (转办) and submit actions do not save and validate the step's data first. Choosing either should save the current step with validation and then transfer or submit the sheet, so unsaved or invalid data is never handed on.

SaleCheckViewModel already has a save path. Setting progressState to a SaveData with a step index asks that step's page to save, and saveFlag, finishedState and lastUpdateTime record the outcome. That path has no way to say why the save was asked for, so the last step's page cannot tell whether to transfer or submit once validation passes. I could add a separate event type for transfer and submit. Instead I'll reuse the existing request so validation stays in one place. Two boolean observables record which action is pending. Each entry point sets its flag and then emits progressState with currentStepIndex, falling back to 0 when the index is null.

The order matters. Observers may fire synchronously, so the flag must be set before progressState is assigned. I also expose a dialogState observable of SaveData for the pages to use. The last step's page needs to react to these flags, and the controller's buttons need to call the new entry points. Probably the flags also need clearing once they are used, and I still need to check where that happens. Tests should pin down three things: each action sets only its own flag, progressState carries the current index, and a null index gives 0.